The list-building code still uses local wrapper names for composable lambdas, such as ComposableBlock in ActionDispatcher, instead of the real Compose runtime types. This keeps the code from lining up with androidx.compose.runtime. The code should build the real runtime lambda type so it compiles and runs against the actual Compose API.

Right now ActionDispatcher hands arg0.items a new ComposableBlock(802480018, true, arg22), along with count and the key and type factories. ComposableBlock takes the same key, tracked flag and content shape as ComposableLambdaImpl. Nearby code is being moved onto the runtime types in the same way. TaskDispatcher drops its ComposableLambda, GuideSections drops KeyedContent, and the other content classes switch to Composer, MutableState, Modifier and Composer.Companion.getEmpty(). I'll construct ComposableLambdaImpl directly with the same key and flag, and import it from androidx.compose.runtime.internal. I'm not writing a new adapter, because that would just keep a parallel type alive. I'm also adding the MutableState import to match the other files, even though this hunk doesn't use it yet.

The key, 802480018, must stay the same so group identity across recompositions is preserved. I still need to check whether ComposableBlock has other callers before removing it. A test should confirm that items receives a ComposableLambdaImpl carrying key 802480018 and invoking arg22.